The fish-infection code in the main game loop is hard to follow. The variable holding a fish's health before an infection hit is just called `x`. The buffer that collects the names of fish that died from a bacterium is called `was`, which reads like part of the message text rather than a list of names. The joining loop also carries redundant casts. I want this section to read clearly without changing any game behaviour, message wording or thresholds.

When the random roll hits 0, the code saves `f.health` into `x` and then takes 64 off `f.health`. If health drops to 0 or below, the fish's weight is set to 0. It then checks `x<243` to pick between the "state got worse due to another infection" message and the milder "got a flu" one. A nearby comment already explains that 243 means the fish was close to the cap before the hit. The check only makes sense if the reader knows `x` is the health before the hit, so I am renaming it `healthBefore`. The comparison, the 64-point hit and the message texts all stay exactly as they are.

In the bacterium branch, a StringBuffer named `was` joins the entries of `sicks` into the `^0` argument for `TextUtil.format`. The name `was` is confusing next to the "was already stricken" message string, so I am calling it `names`. While I am in there, I am dropping the `(String)` casts on `sicks.elementAt(i)` and `sicks.lastElement()`. `StringBuffer.append(Object)` goes through `String.valueOf`, so for String entries the output is identical. I believe `sicks` holds fish names as Strings, though that is worth a quick look where it is filled. The loop bounds, the ", " and " and " separators, and the singular/plural choice on `sicks.size()==1` do not change.

Both variables are local, so nothing outside this method needs to change. This is a rename plus dropped casts, so a test only has to confirm that the same messages come out. That means the infection message on either side of 243, and the one-name and multi-name bacterium messages, should read as they do now.